The coupon notice dialog opens the recharge screen by naming its activity class directly, which ties this view to that activity's module. The dialog should open the VIP purchase screen through the app's router instead. That keeps modules decoupled. Users with identity "3" should still see the refusal message.

Today the click handler in CouponNoticDialog checks SPUtil's "identity" value. For "3" it shows the me_recharge_refused message through DialogUtils. Otherwise it calls BaseAppUtils.startActivity with RechargeActivity.class. Either way, dismiss() runs afterward. The direct class reference is the trouble, because it forces the dialog's module to see the recharge activity. The pay and set screens are being given ARouter paths (PurchaseActivity gets SetAction.SET_VIP), so the dialog can navigate by path instead.

I'll swap the direct start for ARouterUtils.startWithContext(context, SetAction.SET_VIP). I'll also drop the RechargeActivity and BaseAppUtils imports. The refusal branch and the unconditional dismiss() stay as they are. The destination becomes PurchaseActivity rather than RechargeActivity. I should confirm that is intended and that the pay module is on the ARouter classpath, or the route won't resolve. A test should check that a non-"3" identity navigates to SET_VIP and that the dialog dismisses in both branches.